The location saver picks the wrong position when restoring the map. A tracked location fix is used only when it is older than the last saved map coordinates, so a fresh GPS fix gets ignored in favour of stale saved coords. The newest position should win, so the map reopens where the user actually is.

Right now definedLatLng returns the tracked fix from locationTracking.lastLocation only when its time is less than coords.lastUpdateMs. CoordsWithLastUpdate defaults lastUpdateMs to Long.MAX_VALUE, so before any updateCoords call every fix qualifies. After a call, though, only fixes older than that update are chosen. That is backwards: a fix taken after the user last moved the map is the fresher information and should take precedence, while an older fix should yield to the saved coords. The fix is to compare with greater-than. The default then has to flip to Long.MIN_VALUE so the "before any call" case still lets any fix win over the empty stored coords. I also update the class and inline comments to say "newer/later".

The remaining edge case is equal timestamps. With strict greater-than the saved coords win, which seems fine. A test should set a fix, call updateCoords, then supply a later fix and expect the fix's LatLng with defaultMaxZoom. It should also check that an earlier fix yields the saved coords, and that before any update a fix is returned.